In the GameScreen rendering code, the local variable that holds the score-like value before it is drawn with the digit sprites is called nameText. It never holds a name: the names are drawn straight from DeviceScreen.getName with the letter sprites, and this variable only ever carries DeviceScreen.getValue, either formatted or as a plain number. The wrong name makes the high-score table drawing harder to follow and invites mixing up the name and value columns. The variable should carry a name that says what it holds, and nothing about the output should change.

In the state 1 branch of the draw switch, a String local named nameText is declared once. It is then filled in two places. One is the block that draws the selected entry under the header, using DeviceScreen.getValue(selectedValue). The other is the loop that draws each row at 65+23*i, using DeviceScreen.getValue(valueBase+i). Further down, in the insert-index redraw, a second local with the same name takes DeviceScreen.getValue(valueBase+insertIndex). Every assignment is a value, passed through AppResources.formatText when showAsText is set and otherwise turned into a plain string. Every use passes it to AppResources.drawText with digitSprites and the '0' base, and the right-aligned ones use Graphics.RIGHT. The names themselves go straight into drawText with letterSprites and 'A' and never pass through this variable. The label is simply wrong, and a reader comparing the name column with the value column is led astray.

I'm renaming the variable to valueText in both declarations and at every assignment and use. One choice would be to inline the conditional into the drawText call and drop the local entirely. The calls are already long and split over lines, though, and the if/else on showAsText reads more clearly as it is. Another choice would be a shared helper that returns the formatted value, since the same two-way branch appears three times. That would change structure and not only naming, so I'll leave it for a separate change if it's wanted.

The rename has to reach every occurrence. The first declaration is scoped to the case 1 block and covers both the selected-value drawing and the row loop. The second declaration sits in its own block in the later method. I need to confirm that no other local or field called valueText is already in scope in either place, because that would cause a clash or shadowing. A search of the file should settle it. Nothing outside this file refers to a method-local, so no other file is affected.

Behaviour should stay byte-for-byte the same. The same strings go to the same drawText calls with the same coordinates and anchors. A test would just be that the code compiles and that the high-score screen renders exactly as before. That covers both showAsText modes, the insert animation, and the rows drawn with the right anchor.